In the hero filter bottom sheet, scrolling through filter sections makes recycled rows show the wrong options. A row reused for another section keeps the previous section's option list and selections, and that section's own adapter is never shown. Each section should always show its own options and keep the user's choices through scrolling.

Right now the bind code builds a FilterOptionAdapter only when the row's RecyclerView `content` has no adapter yet. It sets the items from `item.showString`, applies the initial selection from `selectedIndexes`, and appends the adapter to `sectionAdapters`. Because the check is on the recycled view and not on the section, a reused row keeps the adapter from whatever section it showed first. The section at the new position never gets an adapter of its own, and `sectionAdapters` then no longer lines up with positions.

I'll tie the adapter to the position. If `sectionAdapters` already holds an entry at `position`, I reuse it. Otherwise I create, fill and append one as before. Then I attach it to `content` only when it differs from the current adapter, so rebinding the same section leaves the view alone. Indexing by position only works if sections first bind in order 0, 1, 2 and so on. That probably holds for a vertical list whose first bind comes from the top, but I still need to confirm it. A test should scroll far enough to recycle rows, then check that each section shows its own items and that a selection made earlier is still there.